The bug report command checks twice in a row whether the player is on cooldown: once to start the countdown and again to build and send the report. That makes the flow harder to follow and lets the two paths drift apart. One check should govern both.

Inside the branch where arguments are given, the command first checks `blocked.contains(p) == false`. If that passes, it puts `p` into `countdown` with 20 and schedules a `BukkitRunnable` via `runTaskTimer(plugin, 0, 40)`. The block then closes, and the same condition opens a second block that builds the message with a `StringBuilder`. The scheduled task does not run during the command call, so both checks probably see the same state. The split is redundant and not a behaviour bug, but if someone later changed the condition in only one place, a player could get a cooldown without a report, or the reverse.

I'll fold both into one block. I'll move the countdown comment inside it, and drop the closing brace after the runnable along with the second `if`. That way the existing closing brace of the report block ends the merged block. I still need to check what follows that brace, probably an else or a message for blocked players, so it stays attached to the right condition. A test should pin down two cases. A player not in `blocked` gets a `countdown` entry and a sent report. A blocked player gets neither.